Our test harness can only start a bare server. It cannot stand up a client that has joined that server as its local player, so nothing tests the client side of weathering end to end. That covers whether synced state reaches the client and whether the overlay layer actually draws on a rendered player. We want tests to run a singleplayer session and render the player in third person.

Right now the test host has `server()`, which calls `Minecraft.start()` and returns a new `MinecraftServer`. It also has helpers like `biome`. None of that gives me a client-side player. The new client tests need three things. They have to run commands as the server-side player, read what `WeatheringClient`'s sync receiver wrote into `WeatheringDataManager` under the local player's UUID, and render that player to check our feature layer. So I need the server, the client and the `LocalPlayer` bundled together. I'll add a small `Session` record and a `singleplayer(name)` factory that joins the client to a fresh server.

The record gets two conveniences. `serverPlayer()` finds the matching `ServerPlayer` by UUID in the player list, so commands and their source come from the same entity the client sees. It throws if the player is missing rather than silently passing. `frame()` gets the `AvatarRenderer` for the player's skin model, extracts the render state at partial tick 0 and submits it into a fresh `SubmitNodeCollector` with a fixed full-bright `LIGHT`. Tests can then inspect the submissions for our overlay. I'm keeping `LIGHT` as a shared constant so assertions can compare against the same value. The tests should pin down that the client state matches what the server sent, and that the layer shows up in a frame.